The full-screen calibration dialog is still called CalibrateDialog2, a numbered name that suggests an older or alternate variant exists alongside it. It is the only calibration dialog the game uses. It should be CalibrateDialog, and every place that opens it or checks for it should use that name, so readers are not left wondering which version is current.

Today GameActivity imports CalibrateDialog2, keeps it in the calibrateDialog field, and creates it when more than 3600000 ms have passed since the LAST_CALIBRATION preference. In that case it first writes the new timestamp, and it only builds and shows a new dialog when none exists or the current one is not showing. The class is a full-screen Dialog that back cannot cancel, so GameActivity has to dismiss it itself. The "2" suffix says nothing about behaviour; it only suggests a sibling class. I want a plain rename, not a wrapper or a subclass under the new name, because a wrapper would keep both names alive and the confusion would stay.

The class file and its constructor move to CalibrateDialog. In GameActivity the import, the field type and the constructor call change; the timing check and the isShowing guard stay as they are. LevelPlayTest imports the class and asserts with instanceof that the latest ShadowDialog is a showing CalibrateDialog2, and that LAST_CALIBRATION is above 0. That test has to switch to the new name and should still pass unchanged otherwise. I still need to search the project for any other reference to CalibrateDialog2, such as layouts, other activities or proguard rules.